The verse library screen misses "library verse toggled" refresh messages that arrive while it is paused. When the user comes back, the list can show stale state. Separately, when a background operation fails, the loading popup stays on screen, and the error toast is shown from a background thread, which may crash. The screen should stay current across pause and resume, and a failure should dismiss the loading popup and show the generic error message.

Right now `refreshBroadcastReceiver` is registered for "msg_LibraryVerseToggled" in `onResume` and unregistered in `onPause`, so any toggle broadcast sent while the fragment is paused is lost. I want the receiver to live until `onDestroy`. Because `onResume` runs again after every pause, registering there a second time could leave duplicate registrations, so I unregister the receiver just before registering it; that is harmless the first time. Registering once in `onCreate` would also work, but it would move lifecycle code around more. `onPause` then only calls super. The final unregister goes at the top of `onDestroy`, before `super.onDestroy()`, while `getActivity()` should still be non-null. That is also before the existing sync check on `bCollectionsOrVersesToggled`.

In the failure branch of the background callback, the code calls `Toast.makeText` directly and uses the fragment's `getString`. This probably runs off the main thread, and the fragment may already be detached. I post to a main-looper `Handler`, the same way the success path already does. I send "msg_HideLoadingPopup" so the spinner is dismissed, and I resolve the string through `context` instead of the fragment. I should check that `Handler`, `Looper` and `Intent` are imported. A test should cover two things. First, a toggle broadcast sent while the fragment is paused still refreshes the list, and only once after resume. Second, a failed request hides the popup and shows the error toast without throwing.